Three rough edges in the game screen need fixing. Tapping a tile that is already selected should simply deselect it, silently; today it is counted as a second pick and the game reacts as if a pair had been tried. The end-of-game dialogs always show the share button, although sharing should follow the shipped feature setting, which turns it off. And the board's fit on screen (scale and offset) should be identical after every deal: a fresh start, a layout picked from the menu (including one with the same shape under another name) and a new game after play.

The tap handler in ActivityMahjong, onClick, reads the tile index from the view's tag, clears the hint and, if board.isMatchable(i), appends the index to picks and calls match() once picked reaches board.getTilesPerMatch(). It never checks whether the index is already among the picks. On a two-tile board, tapping the same free tile twice fills picks with the same index twice and runs match(). That probably ends in the error path, which deselects with the match_error sound, or at worst treats one tile as a pair. Either way the player has no plain way to change their mind.

I want a second tap on a selected tile to take it out of the selection and nothing more. The handler should first scan picks[0..picked) for the index. If it is found, that slot is refilled with the last pick and picked is decremented. Order within picks should not matter to match(), though I should check that. Only when the tile is not already picked does the existing isMatchable branch run. This also covers boards with more than two tiles per match, where a player may drop one of several picks. A blocked tile is still ignored, as before. The repaint after onClick should then draw the normal base again, not the selected one.

At game end the dialog is built with a hard-coded true for the share argument in both HighScoreDialog.newInstance and GameEndDialog.newInstance. I will read FeatureFlag.FB_SHARE.isEnabled(preferences) once and pass that value to both, so the win dialog and the no-rank dialog agree. Whether the flag is off by default depends on the shipped catalogue behind FeatureFlag, which I still need to confirm. The test assumes it is off.

The fit problem is in the deal path. After the clock starts, findMatches() and paintTiles() run, and then zoom() runs. Calling zoom() there re-fits the board in the middle of the deal, probably before the new layout has been measured or on top of a fit that is applied elsewhere. As a result the scale and translation can drift from one deal to the next. I will drop that call and leave fitting to whatever already handles size changes. I still need to check that this path really fires on a fresh start, on a layout change, and on a new game. The first fit must not be lost.

The last case is easy to overlook. A new game after some tiles are gone must fit the full layout again, not the remaining tiles. A layout with a different id but the same shape should give exactly the same transform. Picking the current layout again should change nothing.

The tests should pin each part. Using ShadowSoundPool with its played list cleared, tapping tile a twice should play neither match_error nor new_match, and its background bitmap should not be the tile set's getSelectedBase(). A normal match after tapping a blocked tile should still remove both tiles and leave remaining at 20, with no error sound. The high-score dialog's btnFacebook should be GONE. The old layout-picking test should become a loop. Start on pyramid and record scaleX and the translations, asserting the scale is not 1. Then pick Dawn, Pyramid, Pyramid again, and finally play a match and start a new game. After each step the recorded transform must be unchanged, and the board id and last-played layout must end as pyramid.